This live-room screen listens for login using the information module's LoginEvent. Login events for the live room should come from the live room's own event type, so the screen reacts to the login notifications actually sent in its context. Please switch it to that type.

The file sits in the live room area. It imports LiveRoomDialogHost from the liveroominone UI package. It also imports entities, helpers and adapters from the information module. For login, it currently uses com.zaltatro.dorvatia.modul.information.event.LoginEvent. If login notifications for the live room are posted as a LoginEvent under com.zaltatro.dorvatia.allinone.watch.liveroom.event, then a subscriber typed against the information-module class never matches them. Event buses dispatch on the exact class, so the screen would simply not refresh after login.

The simplest fix is to point the import at the live room's LoginEvent. Any @Subscribe method or posting code in this file can stay as written. I should also take a look at whether the two LoginEvent classes have the same fields and constructors, because any access in this file needs to compile against the new type.

Other information-module imports stay as they are. These include AlbumItemEntity, OnItemClickListener, AlbumListProtocol and AlbumAdapter. A test should post the live room's LoginEvent and check that this screen's handler runs.